When saving a compressed photo to external storage, the output stream is only closed if compressing and flushing succeed. If an IOException occurs, the file handle stays open. The stream should always be closed so descriptors don't leak and the failed file can be deleted cleanly.

Right now the method opens a BufferedOutputStream over a FileOutputStream for a file under /mnt/sdcard, compresses the bitmap as JPEG at quality 100, flushes, and calls bos.close() at the end of the try block. If flush throws, close is skipped and the catch just prints the stack trace and calls file.delete() with the stream still open. Deleting a file that still has an open handle is unreliable, and the descriptor stays open until garbage collection. A try-with-resources on the same stream fixes this. It closes the stream on both paths, and it closes it before the catch runs, so file.delete() acts on a closed file.

I prefer this to a finally block with a null check and a nested try around close. That version is longer and would make me reorder the delete. Exceptions from the implicit close still land in the same IOException catch, so the error handling stays the same. The explicit flush can stay; it is redundant but harmless. A test should make the output stream throw and check that it is closed and the file is removed.